The remote presentation controller resolves the transaction log database as soon as it is constructed, even when the flow never writes a log entry. When storing the entry fails, the exception escapes and breaks a presentation that has otherwise finished. The database should open only when an entry is actually written. A logging failure should not affect the presentation's outcome, and cancellation should still propagate.

Right now PresentationControllerImpl takes a TransactionLogDatabase? directly. The definition factory fetches it from the container when it builds the controller, so the database is resolved just to construct a presentation controller. In log(), the entry is built and then passed straight to store.store(...). Any exception from that call goes up through the presentation flow, so the last step of an otherwise successful presentation can fail because of bookkeeping. I understand the transaction logger already treats its own storage failures this way: it drops them. The presentation log should do the same.

I'll change the parameter to Lazy<TransactionLogDatabase>?. Null still means "no logging". In log(), the value is only read at store time. The factory passes LazyKt.lazy over the container lookup, and the test wraps its DAO in lazyOf. Making the parameter nullable-lazy keeps the existing early return, which is simpler than pushing the null check into the lazy. The store call goes inside a try that catches Exception. Because log is a suspend function, CancellationException must be rethrown, or structured cancellation would be silently swallowed. Forcing the lazy happens inside the try, so a container failure while opening the database is also dropped. A test should check two things: a store that throws does not change the presentation result, and cancellation during the store still cancels. The existing test only needs its constructor call updated.